DetailListMoreJinEActivity has no ARouter route, so other screens and modules cannot open it by path. Those callers would otherwise need a direct class reference. It should be reachable at "/mine/DetailListMoreJinEActivity", like the other mine screens that are being registered.

DetailListMoreJinEActivity extends BaseMvpListActivity2 and already uses @Autowired fields, which points to ARouter injection. Without a @Route annotation, though, the ARouter compiler never puts the class in a route table, so navigation by path fails. Many activities across mine, mall, circle, news and main are getting routes at the same time. To match the other mine screens, I give this one the path "/mine/DetailListMoreJinEActivity", using the same group and the class name as the leaf. I could keep explicit Intent launches instead, but that ties callers to the class and works against the path-based navigation the rest of the app is moving to.

The change is just the import and the annotation. I still need to check that the mine module's build applies the ARouter annotation processor and passes its module name, otherwise the route is never generated. I also need to confirm that the path is not already claimed by another class, since a duplicate would collide. Callers of this screen probably should switch to build(path), and the @Autowired extra names must match what they pass. A test should navigate to the path and assert that this activity opens with its injected fields filled.